The message screen reads the current user's id and token, but until someone registers or signs in there is no current user object at all, so opening that screen first probably fails on a null. Before any account exists, it should show the "token invalid, please sign in again" refusal, and pulling down should still reload, just as it does with a rejected token.

Today `UserHolder.currentUser` starts out null and only gets a value once an account exists. Code that reads `currentUser.id` or `currentUser.token` therefore has to guard against null, and any place that doesn't will probably throw. I want the initial state to be an empty `User` whose id and token are null. Then "no account yet" looks just like a user the server refuses, and the message screen takes its existing refusal path. I prefer this to null checks in every reader, because the holder's comment says the message screen reads these fields, and other readers may exist that still need a look.

Several test setups reset `currentUser` to null, so they now have to reset it to `new UserHolder.User()` to match the app's real starting state. The form-screen assertions that no one got signed in become checks that `currentUser.id` is still null. The message test should pin down the start-up case rather than a stale token: with a fresh empty user, exactly one toast appears with the refusal text, and pulling down reloads. To make failures easier to read, the `AppRun` screen dump can also print the latest toast when there is one.